The view models and repositories reach shared state through Java-style getter wrappers: getRetrofit(), getCompositeDisposable(), get_error() and getBackPressedSubject(). These duplicate Kotlin properties that already exist, and they add @JvmName names that clutter the code. Callers, including the network tests, should use the properties directly, and the duplicate accessors should go away.

Today DisposableViewModel keeps compositeDisposable as a public val, yet it also defines getCompositeDisposable() under a renamed JVM name. It also has get_error() returning _error and getBackPressedSubject() returning backPressedSubject. NetworkUtil wraps its retrofit property in getRetrofit() the same way. The @JvmName annotations are probably there only to avoid clashing with the getters Kotlin already generates. HomeFragViewModel goes through these wrappers in appLoad() and finishEvent(). I'll delete the wrappers rather than keep them as deprecated aliases, since each one only returns the underlying property and adds nothing.

Removing them means every caller must switch at once. That includes EventDailyViewModel, CalendarViewModel, IntroRepository and ADExitAct. It also includes NetworkTest, which should read the public error LiveData rather than _error. The MutableLiveData and BehaviorSubject imports in DisposableViewModel become unused. Subclasses writing _error directly assumes it is accessible from BaseViewModel, probably as protected; I still need to check that. Behaviour stays the same: the same objects are reached. The existing tests should pin that error messages still arrive through error, and that progress ends false.